Temperature readings have no identity in the local database, so the same reading can be stored more than once, for example when a device transfer or a sync runs again. The weight and activity records have the same problem. Each vitals record should be keyed by its timestamp: `date` for a temperature reading, and the start date for weight and activity records. Saving a reading that already exists should then update it, not add a duplicate. The record fields should also be reachable directly as plain fields, alongside any existing accessors, so that other code can read and write them.

Today `Temperature` keeps all of its state in private Kotlin properties: `date`, `createdDate`, `temperature`, `temperatureUnit`, the various sync flags, and the rest. Nothing is marked as a primary key. Realm therefore treats every saved instance as a new row, and two objects with the same `date` both persist. The class comment also says its state is reached only through the accessors below. That stays true for callers that use those accessors, but it stops being the only route once the fields are exposed.

I want `date` to be the primary key for temperature. `startDate` plays that role in `Weight` and `Activity`. For the fields themselves, simply dropping `private` would make Kotlin generate getters and setters such as `getDate()` or, for the `is` prefixed flags, `isSynced()`. Those would probably clash with the hand-written accessors further down the class. Marking each field `@JvmField` exposes it as a bare public field with no generated accessor, so the existing methods keep compiling unchanged. I am applying the same pattern to `Weight`, `Activity` and `ActivityGF` so the vitals entities stay consistent.

Adding a primary key changes the Realm schema, so the migration and schema version need a look. Any existing rows with duplicate `date` values would break the key constraint during migration and must be merged or dropped first. `date` defaults to 0, so two objects saved without setting it would now collide. Call sites that use plain `copyToRealm` will start throwing when a key already exists, and probably need to switch to an insert-or-update call. Those save paths still need checking.

Tests should pin down several behaviours. Saving two temperature readings with the same `date` through an update-style save leaves one row holding the later values. Readings with different dates remain separate. The migration from the old schema succeeds on existing data. The accessor methods still return the same values as the underlying fields, and the `Weight` and `Activity` records should get the equivalent checks keyed on `startDate`.